Registration with a profile photo counts as done too early. The user is sent on and the photo is marked as saved locally before the upload and the database write finish, so a failed upload still leaves the app. The plain password is also stored in the user's database record. Registration should only count as finished once the record is really written, the local image flag should be set only if the copy worked, and the password should not be stored.

Today, when imageUri is set, RegisterActivity starts the Storage upload and then right away calls registerButton.setProgress(100) and saveUserDataLocal with "image_done". That runs before the upload or setValue has finished. If the upload fails, the error dialog appears, but the activity has already saved preferences and moved on. The flag is also set even when copyFile fails or throws. Both User constructions pass the password into the record. My plan is to move the progress update and saveUserDataLocal into the setValue onSuccess of each branch. In the image branch I pass a flag that is set only when copyFile returns true. The no-image branch passes null, and both records get null for the password. I could instead keep the calls where they are and undo them on failure, but that still lets the activity start BioActivity early.

In the register tests I check that getPassword() is null on the record. I also add a case that picks a missing file, signs up, and expects the there_are_error dialog, no started activity, and an activity that is not finishing. That case probably depends on the test storage failing for that URI, which I still need to confirm.